ViewWithNotification reads its custom icon attribute by a bare position in the styleable array and uses redundant casts on findViewById results. If the styleable gains or reorders attributes, the wrong value is silently read. The lookups should say which attribute they mean, and the code should drop the needless casts.

Right now the constructor inflates the layout, casts findViewById results to ImageView and TextView, and calls a.getResourceId(0, R.drawable.notifications) on the ViewWithNotification styleable. The literal 0 only works while the icon attribute happens to be first. The comment admits as much by saying it reads the first attribute. The generated R.styleable.ViewWithNotification_vwn_icon index names the attribute directly and stays correct if the declaration changes. The R.drawable.notifications fallback stays as it is, so layouts that leave out the attribute behave the same. The casts are redundant because findViewById is generic and infers the type from the field, probably icon as ImageView and notificationCount as TextView.

The same cleanup runs through related files, such as ContinueButtonView's validation_text index, SDK_INT against VERSION_CODES.N, and the named default in getIntExtra. A test should check that a layout setting vwn_icon shows that drawable and that one without it falls back to notifications.